On the member detail screen, a network failure during any of the four background requests (for example, no connection or a timeout) crashes the whole app. An IOException there is rethrown as an unchecked exception on the worker thread. Instead, the screen should stay open and briefly show the user the failure's message, so a flaky network doesn't end the session. JSON parsing errors are out of scope for now.

The member detail activity runs four HTTP calls on background threads. Each one catches IOException and JSONException and wraps both in a RuntimeException. Nothing handles an uncaught exception on those threads, so a dropped connection or a timeout kills the process. The success paths show server messages by calling Looper.prepare, making a Toast, and then Looper.loop on the worker thread. That works, but it is awkward, and it is not something I want to copy into an error path.

For the IOException branches, I'll post a Runnable to the activity's existing `handler`, which is probably bound to the main looper, and show a short Toast from there. The Toast text is `String.valueOf(e.getMessage())`, because getMessage can return null and Toast should not get a null CharSequence. The lambda-free anonymous class captures `e`. That compiles because a catch parameter that is never reassigned is effectively final. I could reuse the Looper.prepare pattern, but calling prepare twice on one thread throws, and loop never returns. So posting to the main thread is the cleaner choice. I'm leaving the JSONException branches alone for now. A malformed response points to a server problem rather than a network one.

I need to check that `handler` is initialized before these threads start, and that `context` is still valid when the post runs. A test should make each of the four requests fail with an IOException, such as a stub server closing the connection. It should assert that the activity survives and a Toast appears. It should also cover an exception whose message is null, which should show "null" rather than crash.